The view injector for WorkBenchWiseShopActivity, like the injectors for many other screens, looks up its title, share and web view IDs through R.id_2 rather than the standard R.id class. These lookups need to go through R.id so the screen binds its views like the rest of the app.

Right now WorkBenchWiseShopActivity$$ViewInjector.inject resolves toolbar_tv_title, toolbar_tv_commit and webView through R.id_2. It then casts the results into tvTitle, tvShare and webView. It is unclear why an id_2 holder is used here. The matching @InjectView annotations on the activity itself use the same R.id_2 references. The two need to agree, so I will move both to R.id at the same time. If the annotations and the injector point at different ID classes, the binding is fragile.

This is a reference rename only. The field names, casts and the "field '...'" description strings stay as they are. The same swap has to be made in the other injectors that use R.id_2, for example WillExpireSkuEditActivity, DailyTaskDetailsActivity, MonthreportActivity, SalesReportActivity, PromotersActivity and WorkBenchBrandFragment. I should search the project for any remaining R.id_2 uses. Each name also needs checking to confirm it exists in R.id. A good check is a build, then opening this screen and confirming that findRequiredView succeeds for all three views.